The scroll listener on our custom RecyclerView fires when it should not: on zero-distance scroll callbacks, such as after a layout pass, and while the list is being scrolled by code. It should report only real user scrolling. A user who grabs the list mid programmatic scroll should count as scrolling again.

Right now `addOnScrollListener(CustomRecycleViewItemListener)` wraps the listener in an `OnScrollListener` whose `onScrolled` calls `report(listener)` every time. RecyclerView also calls `onScrolled` with dx and dy both zero when layout changes, so listeners get spurious reports. The view already keeps a `scrollByCode` flag, probably set in `prepareForScroll`, but the wrapper never checks it, so programmatic scrolls get reported as well. My fix is to gate the call: report only when `scrollByCode` is false and at least one of dx or dy is non-zero.

The catch is how the flag resets. `onScrollStateChanged` clears `scrollByCode` only on `SCROLL_STATE_IDLE`. If the user touches the list during a programmatic smooth scroll, the state goes to dragging without passing idle, and their scroll would be silently swallowed. So I also clear the flag on `SCROLL_STATE_DRAGGING`. Gating in the wrapper, rather than inside `report`, keeps the guard beside the scroll callback. Tests should cover four cases: a zero-delta layout callback doesn't report, a code-driven scroll doesn't report, a drag that interrupts a code scroll does report, and a normal drag still reports.